The video test helper writes the content-roots config under the current test's external storage folder. The app reads its path from elsewhere, so later tests in the same run don't see the roots they set up. Tests should pass regardless of run order.

Today contentRoot() in VideoFiles makes a wyt1 folder under Environment.getExternalStorageDirectory() and writes Android/data/Apaths.cfg beside it, listing wyt1 and wyt2. Robolectric probably gives each test its own external storage folder. CheckPath, though, keeps the folder it saw in the first test of the JVM. So from the second test onward the helper writes the config where the app never looks. The fix is to build the config file's location from CheckPath.SdcardDataPath and CheckPath.AndroidPathFile. Then it always matches what the code under test reads. Resetting CheckPath's cached state between tests would also work, but it would mean changing production code for a test concern.

The roots inside the file still point at the current test's storage, which is what the tests want. I still need to check that CheckPath has been set up before contentRoot() runs; otherwise SdcardDataPath may be null. Along with this, the activity tests move from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()) to get the latest popup. The tests that should pin this down are ones that load the roots in a later test of the same run.